The analytics upload worker and the event-sending path in the data hub proxy still use the old accessor style for package info, device ID, SKU and activation code. They also still build the analytics request with its old snake_case field names. The surrounding code now uses property-style access and camelCase request fields, so the proxy needs to follow suit and keep compiling. The proxy also has to be reachable from outside its module, since it is no longer meant to be internal. What goes over the wire must not change.

Today the nested worker caches the app version via `appContext.getPackageInfo().versionName`. It builds each `YLAnalyticsRequest` from up to 50 stored rows from `dao.getData(50)`, using `defaultManager.getUdid()`, `getSku()` and `activationCodeManager.getActivationCode()`, and named arguments like `actcode`, `data_json`, `os_type` and `ad_id`. The event path builds `YLAnalyticsRequest.Data` with `category`, `action`, `label` and `value`. The request types and the managers are moving to property-style accessors and camelCase names. The activation code manager now exposes an `activationCode` property with JVM-renamed accessors next to the old functions. So the proxy's call sites are the stale part.

I plan to switch to the property forms (`packageInfo`, `udid`, `sku`, `activationCode`) rather than keep calling the old getters. On the activation code manager the property just delegates to `getActivationCode()`/`setActivationCode`, so behaviour is the same. For `udid`, `sku` and the `packageInfo` extension I still need to check that the new forms return what the old calls did. I keep the `?: ""` fallbacks as they are. The named arguments move to `udid`, `sku`, `activationCode`, `data`, `timestamp`, `os`, `osVersion`, `applicationVersion` and `idfa`, plus `eventCategory`/`eventAction`/`eventLabel`/`eventValue` for the event data. It is unclear why the ad ID field is called `idfa` on Android, but it keeps taking `adIdManager.getAndRefreshIfNone(appContext)`. I also drop `internal` from the class so other modules can construct it.

The main risk is the serialized JSON. The server presumably still expects the old keys, so I need to confirm that the renamed request fields carry serialized names matching the old ones. A test should serialize a request and an event `Data` with the proxy's `gson` and check the exact keys and values. It should also check that a null label is sent as an empty string and that the OS value is "Android". Any other callers of the old getters or the old named arguments probably need the same update.